The multiple-choice bottom sheet still relies on Kotlin synthetic view accessors, which are deprecated and block moving off the kotlin-android-extensions plugin. The bottom sheet must resolve its views without synthetics and keep behaving exactly as before. The document and sign-request adapters need the same treatment.

Right now MultipleChoiceBottomFragment imports kotlinx.android.synthetic.main.fragment_multiple_choice_bottom.*. In onViewCreated it uses recyclerView and selectButton as if they were properties: it sets a LinearLayoutManager on the list and turns off nested scrolling. Those accessors come from the plugin we are dropping. Once the plugin is gone the fragment no longer compiles.

The smallest fix is to look both views up once at the top of onViewCreated, with view.findViewById on R.id.recyclerView and R.id.selectButton. The local vals keep the old names, so the code after them stays as it is. I type recyclerView as RecyclerView because the layout manager and the nested-scroll flag need it, which means importing RecyclerView. selectButton probably only needs a click listener, so View should do, but I still need to check how it is used further down. View binding would be cleaner. It would also mean turning on build features and changing every adapter, so I'm using plain findViewById, the same as in RemoteDocumentsAdapter and SignRequestAdapter. A smoke test should open the sheet, check that the list renders and that tapping select still works.